The add-device presenters take their string resource ids from two classes that share the name StringRes2 but live in different packages (app.res and app.ids). ColorRes comes from app.res as well. With duplicate holders it is unclear which one is authoritative, and they can drift apart. I want every add-device presenter, the unbind flow included, to read its strings from one shared add-device string holder, and its colours from the QR-scan module's ColorRes. The toasts, dialog titles, messages and buttons users see must stay exactly as they are now.

DeviceUnbindPresenter imports ColorRes and StringRes2 from app.res. It uses StringRes2 for the connect-failed toast, device_add_scan_connect_failed. In showUnbindDialog it also uses it for the dialog's title (common_alert_hint), message (device_check_unbind_go_to_bind_tip), confirm button (mobile_common_confirm) and cancel button (common_cancel). The dialog is not cancelable. The confirm button shows a tip with the serial read from DeviceAddModel at click time, and the cancel listener does nothing. ScanPresenter and DeviceSearchPresenter3 use the same app.res holder, but DeviceStoragePresenter takes StringRes2 from app.ids. So two same-named holders are in play, and that is the duplication I want gone.

I am moving everything onto com.ralrevel.add_device.StringResourceIds and com.mm.android.qrscan.ColorRes. I am not keeping StringRes2 as an alias of the new class. Changing the imports and references in each presenter makes the dependency explicit, and the compiler will flag any place I miss. Here that means swapping the two imports and rewriting the five StringRes2 references in this presenter. No logic changes: the branch structure, the handler paths and the dialog's non-cancelable behaviour stay as they are. Whether ColorRes is actually referenced in this file still needs a look. If it is not, the import is harmless but could be dropped later.

The main risk is a missing key. Every name used here must exist in the new holder and resolve to the same Android string resource as before. Otherwise compilation fails or a different text appears. The other presenters need the same treatment, and the old holders should only be removed once nothing references them. A test should show the unbind dialog and check that its title, message and both button labels match the previous strings. It should also check that a failed scan connection still shows the same connect-failed toast.